The party join callback no longer builds against the reworked party and executor code. The join-result type it relies on is no longer provided by PartyState, and the old executor instance it uses to post onto the main thread has also changed. Joining a party room should keep working as before: success and failure are reported on the main thread, and the error code and text reach the caller unchanged.

Today JoinChannelCallback keeps its result handler as a PartyState.JoinResult and posts both join outcomes through AppExecutors.instance.runOnMain. When the join fails, it forwards the error code and description from ErrorInfo. When a login fails with no error info at all, it reports -1 with "join error". PartyState is now a Kotlin class that only declares a Listener interface for seat updates, so JoinResult is gone. The Kotlin code also calls AppExecutors.runOnMain directly, which suggests the executor has become a Kotlin object whose main-thread helper Java reaches through a named holder.

Adding JoinResult back to PartyState would tie room state to a networking callback that it no longer owns. The result only needs postResult(code, text), which is the shape of ChatClient.Callback, so I type the field and both local copies as that. From Java I reach the main-thread helper through AppExecutors.Dispatcher. MembersCallback has the same executor call and needs the same update. Other Java callers of AppExecutors.instance probably need it too, and I still have to check those.

I also have to confirm that PostResultTask, which the constructor receives, actually implements ChatClient.Callback so the assignment compiles. The behaviour must not change. Success runs JoinSuccessTask on the main thread. Failure passes errorCode and errorDescription through unchanged, on the main thread. A null error yields -1 and "join error". A test should pin down these three paths and check which thread postResult runs on.